Three UI glitches in the room-selection screen. The friends board tabs show their highlight backwards: the active tab looks unselected and the inactive one looks selected. The confirm dialog's OK button fires several times once the dialog has been shown more than once. The level bar shows up flipped after its screen is built a second time. All three should behave consistently every time the screens are opened.

In the friends board the TextButtonStyle sets `up` to "small_tab_select" and `checked` to "small_tab_unselect", so a checked tab draws the unselected art. Swapping the two regions fixes it without touching the tab logic. In the confirm dialog, `okConfirmButton.clearActions()` runs before a new ClickListener is added. That only clears scene2d actions, so the listeners keep piling up on the reused button and a tap runs every earlier handler. `clearListeners()` is what is meant. I still need to check that the button has no other listener, such as a hover or sound one, that this would also remove.

The level bar takes regions straight from the shared "data/casino/ui.pack" atlas and calls `flip(false, true)` on them. That flips the atlas's own AtlasRegion objects, so each rebuild toggles the flip, and anything else that uses "level_foreground" or "level_background" is affected too. Wrapping each one in `new TextureRegion(...)` gives a copy to flip and leaves the atlas alone. A test should open each screen twice and check the tab art for the checked and unchecked states, that the OK handler runs exactly once, and that the level bar is drawn the same way both times.